The home screen's search bar code is almost unreadable. The listeners registered on the lapism SearchView use unclear interface names such as k_2, m_2, o_2, p_2 and l_2, with callbacks named a() and b(). The view calls look like m(true), r(), I(), J() and K(). A reader cannot tell which callback handles a submitted query and which handles a text change, or which call closes the view versus shows the keyboard. I want this code to use descriptive names for the listener types, their callbacks and the view methods, so the search behaviour can be reviewed and maintained safely. Behaviour must not change.

Today HomeActivity wires up its SearchView with five anonymous listeners and a handful of direct method calls, all under names that say nothing. The menu listener implements k_2 with a single a(). The query listener implements m_2, where b(String) saves the query, logs the "Common_Search" event with source "mainscreenbar", calls m(true) and launches ComparisonActivity, while a(String) just returns false. The tag listeners o_2 and p_2 each have an a(String) that logs with "mainscreenrecents" or "mainscreentrending". The open/close listener l_2 has a() calling r() and b() calling I(). In onResume the code calls J() with the search history and K() with the trending keywords.

The problem is purely about naming. The logic in each callback is fine, but with single-letter names it is easy to mix up which overload does what. For the query listener, for example, only the body reveals that b is submit and a is change. In the open/close listener the order is also unclear: a() hides and b() shows, so a() must be the close callback. I want each name to say its role: OnMenuClickListener.onMenuClick, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, OnSearchTagListener.onSearchTagClick, OnTrendingTagListener.onTrendingTagClick, and OnOpenCloseListener with onClose and onOpen. For the view, m(true) becomes close(true), r() becomes hideKeyboard(), I() becomes showKeyboard(), and J and K become setSearchTags and setTrendingTags.

I am renaming rather than adding wrapper methods or comments beside the old names. Comments would drift, and a wrapper layer in the activity would leave the unclear interfaces in place for every other caller. The SearchView class and its nested interfaces have to carry the new names themselves. That is probably where the other changed files come in, and the declarations there must match these exact names and signatures. The @Override annotations help here: if the interface methods are not renamed consistently, the anonymous classes fail to compile rather than silently stop being called.

The part I have to be most careful about is mapping each old name to the correct new one, since a swap still compiles. In OnOpenCloseListener both methods return boolean and take no arguments. If I put hideKeyboard under onOpen by mistake, the keyboard behaviour would flip with no compiler error. I derive the mapping from what each body does: the callback that hid the keyboard becomes onClose. The same holds for the two String methods of the query listener. The submit callback is the one that saves to recentSearches and navigates, and the change callback returns false. J and K both take a list, so I check that the history goes to setSearchTags, matching the recents tag listener, and the trending keywords go to setTrendingTags. I also need to check that any other callers of the old names elsewhere in the project are renamed too.

Nothing else in the activity changes. The analytics payloads, the source strings, the history saving (trending picks are saved, recent-tag picks are not) and the placement of the open/close listener outside the null check all stay as they are. The existing comments still hold.

For testing, a build is the first guard, but I also want behavioural checks around the mappings that could be silently swapped. Submitting a query should save it, log "mainscreenbar", close the view and start ComparisonActivity with the searchQuery extra. Typing alone should do none of that. Opening the search view should show the keyboard and closing it should hide it. After onResume, the recents area should show the saved history and the trending area the remote-config keywords, not the other way round.